In RecipeBlastFurnaceProcedure, when writing the generated recipe text to the newly created file fails partway, the file writers are never closed. That leaves the file handle open, which can keep the file locked. The writers should be released whether the write succeeds or throws.

Right now the block opens a FileWriter on createfile, wraps it in a BufferedWriter, writes Output, and then closes both by hand. Those close calls sit after the write, so if write throws an IOException, control jumps straight to the handler and neither writer gets closed. The handle then lingers until the objects are collected. On some platforms that keeps the file locked, so it can't be deleted or rewritten in the meantime.

I'll declare both writers as resources of the existing try, so they close on every exit path. That is simpler than adding a finally block with null checks. I'm keeping the explicit close calls. Closing these writers a second time has no effect, so they do no harm. I also want to check that the catch after this block still handles IOException as before.

The comment about the empty file left behind by createNewFile still describes a separate behaviour that this change does not address. I'm moving it above the try.

A test should make the write fail and then confirm the file can be deleted or reopened. It should also confirm that the normal path still writes Output completely.